After a rotation or other recreation from saved state, the printer device page comes back empty. It does not list the kept ticket printer, and it stops reacting to printer events and connection status changes. The page should behave the same whether it is created fresh or rebuilt from saved state.

Right now initView does all of its wiring inside a savedInstanceState == null check. That wiring is the EventBus registration, initTicketPrinter, initLabelPrinter and the addConnectStatusCallBack call on DeviceManagerUtils. When the fragment is rebuilt from saved state, the new view gets none of it. The recyclers have no adapters, so rvTicketPrinter shows nothing, and no events or connection callbacks reach the page. The guard probably exists to avoid registering twice, but a recreated fragment is a new instance with a new view, so the old registrations do not carry over.

I'll drop the guard and run the setup for every new view. This only works if onDestroyView releases the EventBus registration and the connect-status callback again. I still need to confirm that it does. Otherwise a view recreated without the instance being destroyed could trip EventBus's double-register check or leave a duplicate callback.

The test should keep a ticket printer, host the fragment, recreate the activity, find the single PrinterDeviceShowFragment, and wait until its rvTicketPrinter adapter reports one item.